The contact list adapters check the user's role with bare numbers, 1 and 2, to decide who is the creator and who gets the new-member button. It is hard to tell which role each number means. The checks should name the roles they mean, so readers understand them and they stay in step with the entity definitions.

In this adapter the row click opens ActivityDetailActivity. It passes KEY_BOOLEAN as true when getMyRole() equals 2. In manager mode, newBtn is shown and tagged only when the role is 1 or 2. The same numbers appear in the group and contact adapters. Nothing explains that 2 means creator and 1 means admin, and if the role values ever change, every literal would have to be found by hand. I'll compare against named role constants: MYROLE_CREATE and MYROLE_ADMIN on UIActivityEntity here, and on ActivityGroupEntity in the group adapters. Putting them on the entity types keeps the meaning next to the data instead of in a shared helper. Before that, I need to confirm those constants exist with the values 2 and 1, or add them, so that behaviour stays identical.

The edge cases are unchanged. When isManager is false, newBtn visibility is still left alone, so recycled rows keep whatever state they had. I am not fixing that here. The sibling adapters ContactActivityAdapter, GroupContactAdapter and ContactGroupAdapter need the same treatment. A test should pin down three things. A creator gets KEY_BOOLEAN set to true. Both admin and creator get the new-member button. Any other role does not.